Deleting a task that is still waiting in the download queue doesn't clean it up the way deleting a running or finished task does. Because it has never started, it has no saved path yet. Its stored record and its saved .torrent under aDownloaderData can survive the delete. A user who removes a queued task expects it gone completely.

A task only gets a saved path once it starts. In VideoItem, mSavedTo starts as null, so a task held back by the active-download limit still has null there. The delete path probably uses the saved path before it removes the task's state and its .torrent, and a null there likely stops the cleanup partway. I would rather give mSavedTo an empty-string default than add null guards at every use site. Other readers of the saved path still need a look, though. Any that test for null must now test for empty. And an empty path must never resolve to the download directory itself during file deletion.

The test goes in the existing delete scenario. I set pref_max_active_download_key to 1 and call svc.reloadPreferences(). Then I add "Run" so it occupies the one slot, and add "Wait" so it stays queued. I delete "Wait" through its row menu (choice 1) and confirm. Within 5000 ms, state(wait) must be null and aDownloaderData/<hash>.torrent must no longer exist.